The text-change listener in EditTextWithClear is hard to read. Its afterTextChanged callback takes a nullable Editable and then throws a NullPointerException by hand when it is null. The other two callbacks use meaningless parameter names like p0–p3. The listener should be tidied up, with readable parameter names and no manual null check, without changing how the clear icon or error state behaves.

Right now the anonymous TextWatcher declares afterTextChanged with an Editable? parameter and immediately throws NullPointerException if it is null. Only then does it check isEmpty() to decide whether to drop or show the clearIcon drawable. The null check is just boilerplate. The Android framework always passes a non-null Editable here, so I can declare the parameter as non-null Editable in Kotlin and drop the manual throw. If null somehow arrived, Kotlin's own parameter check would still fail loudly, so behaviour is effectively unchanged.

beforeTextChanged and onTextChanged use p0, p1, p2, p3, which say nothing about what the values mean. I'll rename them to match the framework's semantics. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. I'll keep those CharSequence? parameters nullable, since nothing in these bodies dereferences them. The bodies themselves stay as they are: beforeTextChanged still hides errorTextView and calls clearErrorState(), and onTextChanged stays empty. No other code needs to change. A quick check should confirm that typing shows the clear icon, and that clearing the text removes it.